The ETypeInfo class works, but it is very hard to read. Its locals have meaningless names like dervalue1, deroutputstream3 and abyte0. The constructor parameters are just i and s. The ASN.1 tags show up as bare numbers (48, 0, 1, Byte.MIN_VALUE), so a reader cannot see which field of the Kerberos ETYPE-INFO structure each part handles.

I want the class rewritten so each name and tag says what it is: the etype, the salt, the context tag, the SEQUENCE. Decoding and encoding must behave exactly as before. The point is to make this code easier to review and maintain.

The class decodes and encodes an ETYPE-INFO entry, which is a SEQUENCE holding an integer etype under context tag 0 and an optional octet-string salt under context tag 1. Decoding checks that the outer tag is 48, reads the first element, and compares its low five tag bits with 0 to find the etype. If data is left, it reads the next element, compares its tag with 1, and turns the octet string into a String. It picks UTF-8 or the other configured charset from strings[] depending on KerberosString.isUtf8(). Any data left after that raises Asn1Exception(906). Encoding mirrors this. It builds the context-tagged elements with DerValue.createTag(Byte.MIN_VALUE, true, n) and wraps them in tag 48.

Nothing is broken. The problem is readability: the magic numbers and generated-looking names hide the structure. I will name the two field tags ETYPE_TAG and SALT_TAG inside the class, and make sure they are bytes so they fit both the createTag call and the byte-masked comparisons. For the class and sequence tags I will use DerValue.TAG_CONTEXT and DerValue.tag_Sequence. The locals get role names: encoding, der, saltDer and saltBytes on the decode side, and bytes, etypeOut, saltOut and out on the encode side. I prefer named constants here over comments next to the numbers, because the same tag values appear in both decode and encode, and one definition keeps the two paths from drifting apart.

The two-argument constructor needs care. Once its parameters are called etype and salt, they shadow the fields. Every assignment there must then go through this., or the fields would stay at their defaults and the constructor would silently do nothing. That includes the initial empty-string salt. clone() can simply return the new instance directly.

On the outer tag check, the current code casts getTag() to byte before comparing it with 48. I plan to compare getTag() with tag_Sequence directly. That only behaves the same if getTag() already returns a byte and tag_Sequence is 0x30, so I need to confirm both in DerValue. Likewise, I need to confirm that TAG_CONTEXT equals 0x80, the same value as Byte.MIN_VALUE, so the encoded bytes stay identical. The (byte)(tag & 0x1f) masking on the inner elements stays as it is. The charset selection, the null/empty check on the salt bytes, and the trailing-data check also stay unchanged. I am deliberately not changing how a null or empty salt is handled; this is a rename, not a behaviour fix.

Nothing outside this class should need to change, because the public constructors, asn1Encode(), clone() and getEType() keep their signatures. Only the parameter names change, and those are not visible to callers.

A test should pin down byte-for-byte output. Encoding an instance with a known etype and salt should produce the same bytes as before the rewrite. Decoding those bytes should give back the same etype and salt, under both the UTF-8 and non-UTF-8 settings of KerberosString. It should also check that an instance built with the two-argument constructor reports the given etype, which guards against the shadowing mistake. Finally, it should check that an outer non-SEQUENCE tag, a wrong first tag, and trailing data each still raise Asn1Exception.